The expandable ad sheet ends up in the wrong place after it is collapsed or expanded more than once. Closing it from the toolbar, pressing back, or expanding it again moves it further each time, so it can drift off screen or stop at the wrong height. Separately, taps inside the ad are sometimes not recognized as inside it, because the hit test compares coordinates from two different reference frames. Collapse and expand should always land the sheet exactly at its collapsed or expanded position, and hit testing should work wherever the view sits on screen.

Today the collapse paths (the toolbar's onCloseClicked and the back-press handler) call dragView.offsetTopAndBottom(parent.collapsedOffset), and the expand path calls it with parent.expandedOffset. Then each path sets currentOffset to that target. offsetTopAndBottom is relative: it shifts the view by the amount given. So these calls treat a target position as a delta. That only works when the view starts at zero. Any second transition adds on top of the first, and the sheet drifts. The code already tracks currentOffset, so the fix is to shift by target minus currentOffset before updating currentOffset. I prefer this over resetting the view to zero and then offsetting, because it keeps one relative move and fits the bookkeeping the class already does. I also update the comment to say "move to" rather than "move by".

The hit test has a related mismatch. It gets the view's location with getLocationOnScreen, which gives screen coordinates, but compares them with event.getX() and event.getY(), which are relative to the view that received the event. Using getRawX() and getRawY() puts both sides in screen space. The isInsideAdView visibility check stays as it is.

One edge case: if currentOffset is already at the target, the delta is zero, and repeated close or back presses become no-ops instead of pushing the view further. This depends on currentOffset being kept in sync by every other code that moves dragView, such as the drag handling in SwipeSheetLayout, which I still need to check.

Tests should cover collapse then expand then collapse and assert that dragView's top matches the expected position each time, a double collapse that leaves the position unchanged, and a touch inside a view placed at a nonzero screen offset that is correctly reported as inside.